The cart's flows, such as the delivery address flow here, go through the shared `shareDefault` helper. Because this getter runs on every access, each read wraps a fresh upstream flow in it. Cart flows should instead stay plain cold flows. They should still skip repeated identical values, so the UI does not redo work needlessly.

Right now `deliveryAddressAsFlow` is a getter. Every access calls `deliveryAddressInteractor.getDeliveryAddressAsFlow()` and wraps the result in `shareDefault()`. Nothing is cached, so any sharing the helper does only applies to a single read, and a new wrapper is probably built each time. The same pattern shows up across the cart interactors and components: payment, delivery limits, basket, gift progress, loyalty points, the Orange banner, replacements and app mode.

I'll replace the helper with `distinctUntilChanged()` and import it from kotlinx. What callers need most from the wrapper is probably deduplication of consecutive equal values, and that operator gives it without any scope or lifetime to manage. I'll also update the KDoc so it names the new operator. Deduplication depends on `equals` for `DeliveryAddress?`. Null passes through normally, and consecutive nulls collapse into one.

One cost is that each collector now runs the upstream itself, so I still need to check whether any caller counted on sharing. A test should pin down two things: consecutive equal addresses emit once, and distinct ones all come through.